The text splitter never gets past its first token. It hands back the same element again and again. It also stops at the first paragraph end, so text in later paragraphs is silently lost. Splitting should walk through the whole document, every paragraph, each element exactly once.

Right now the method skips spaces and then checks `isParagraphStart() || isParagraphEnd()`. When either holds, it returns "" if the iterator is at the end or not inside an element. So at the first paragraph boundary it simply gives up instead of crossing into the next paragraph. When it does reach an element, it reads it with `getElement()` but never advances the iterator. The next call sees the same `PageStyleImpl` or `BreakToken` again, which probably loops forever or duplicates text.

I'll handle only the paragraph-end case. If the iterator is at the end or can't step into a following paragraph, it returns "". Otherwise it goes on into that paragraph's content. After capturing the element, I advance with `moveNext()` before deciding what to return. That way non-text elements that throw are also consumed, and the flush point isn't hit twice. I still need to check that the iterator's paragraph-advance call behaves as the new code assumes. A test should cover a multi-paragraph input and pin down that every piece of text comes back once, in order, and that splitting stops cleanly at the document's end.